The location service's command receiver is declared with an odd type name containing a dollar sign, and no readable definition of that type sits alongside the service. That makes the service hard to follow and probably keeps it from building cleanly. I want the service to own a clearly named receiver for the "fromActivityToServiceCommIntent" broadcast that reads the incoming command and tolerates broadcasts without one, so the service compiles and can be maintained.

Right now the service keeps a `commandReceiver` field typed as `ZaltarenLocationService$2` and builds it in `onCreate` by passing `this`. It then registers it with `LocalBroadcastManager` for the "fromActivityToServiceCommIntent" filter. The purpose of that type is unclear from its name, and I can't lean on it as a real source type. The service needs a receiver it actually defines.

I'll write a static nested class inside the service that extends `BroadcastReceiver` and holds a reference to the service it is given. That keeps the existing constructor shape, taking the service instance, so `onCreate` and the registration call barely change. I'm choosing a static nested class over an anonymous one so the receiver has a readable name, and it also needs the `BroadcastReceiver` import. In `onReceive` I read the "command" int extra with a default of 0. A broadcast without that extra then falls through harmlessly instead of failing. Only values 1 and 3 are matched, and neither does anything yet. Every other value is ignored. I'm not going to invent behaviour for those commands.

Some things still need a look. Nothing else in the project should still refer to the old type name. I also need to check whether the receiver is unregistered somewhere such as `onDestroy`, so it doesn't outlive the service. A test should check that the service creates and registers the receiver. It should also check that broadcasts carrying command 1, command 3, an unknown value, or no command at all are all received without throwing.